On the invoice list, dates depend on the phone's time zone. Invoices whose DATUM falls near the turn of a month can end up under the wrong month in the month picker, and the day shown on a row can be a day off. The invoice detail screen has the same problem. The invoice month and date should be read in GMT everywhere, so that the list, the month picker and the detail agree.

The list also crashes when an invoice line points to a performance that is not in the local database.

Resetting the filter to the start month also leaves the old search text in the search field.

Two places in the invoice list build a Calendar from DATUM in seconds, and neither sets a zone, so both use the device default. The first is the pass that collects the available months, which reads DATUM with getInt. The second builds the day.month.year string for each row. Server timestamps for invoices are meant as GMT calendar days. A device west of GMT therefore turns a midnight-GMT timestamp on the 1st into the last day of the previous month. The month label, the month index and the row date all shift together. The fix is to set the Calendar's zone to GMT after setting the millis. Java recomputes the fields for the new zone while keeping the instant, so the order of the two calls does not matter. The same change is needed where the detail screen's intent extras derive the month from DATUM, or the list and the detail disagree. I'm making the zone explicit on each Calendar rather than changing the process default, which would affect every other date in the app. The comment in the month pass also needs updating, since it now states that the label is built in the default zone.

When the list builds line entries, it looks up the performance by date string and VORST_BEZ. It then calls Long.parseLong on the "veranstNum" entry of the returned map. If the performance is unknown, the map probably has no such key, so parseLong receives null and throws. The code already has a path for veranstNum 0: it takes the number from the ticket file in DATEI_NAME if there is one, and otherwise uses 0. Treating a missing key as "0" sends unknown performances down that same path, so I don't need new branching. The detail-screen builder parses the value the same way and needs the same guard.

When the filter is reset to the start month, RechnungFilter.monatSelected and the month view are updated, but suchbegriffView keeps its text. The visible field then no longer matches the reset state, so I'm clearing it there too. Whether the filter's own stored search term also needs resetting still needs a look.

For tests, I'd set the default zone to something west of GMT, such as a US zone. Then DATUM at 00:00 GMT on the first of a month should yield that month and year in the picker and "1.M.YYYY" on the row, and the detail screen's month should match. For the lookup, a map without "veranstNum" should not throw. It should fall back to the DATEI_NAME lookup, or to 0 when the entry has no DATEI_NAME.